The login input type, its IdType and LoginMode enums, and the GetSessionId mutation are hand-written next to types that should come from one definition. They should stop being duplicated, so that session-id requests and every other operation taking reqId send the same variables the schema expects.

Today GetSessionIdMutation carries its own document string and derives its id from that text. It writes reqId through writeVariables and reads session.sessionId as a nullable String through a MapResponseAdapter. LoginInput is a local InputObject whose fields() map includes every optional. plain() turns it into a map by dropping Optional.Absent entries and turning enums into their names. I want to delete the local mutation, the local LoginInput and its two enums, and rely on the single definition that comes with LoginInputAdapter. Keeping a copy would let field lists or enum values drift from the schema without anyone noticing.

Once LoginInput is no longer an InputObject, plain() has no branch for it. I plan a dedicated case that runs LoginInputAdapter.toJson into buildJsonMap with CustomScalarAdapters.Empty, rather than making the new type implement InputObject again. Callers of GetSessionIdMutation probably need to move to the replacement operation, and that still needs a look. A test should check that reqId serializes with absent optionals left out and enums written by name. It should also check that the ReportErrorMutation and RefreshAccessTokenMutation variables still come out as they did before.